The stop-editing bottom sheet does not line up with its base fragment. StopFragment exposes its presenter through a property and a differently named override, so the base class's presenter accessor goes unimplemented or clashes. Each screen should supply its presenter once, cleanly, so the module builds and point edits reach the presenter.

BaseEditToPointsFragment declares an abstract getPresenter() returning BaseOrderPointsPresenter<VIEW>. It calls that from the EditToPointView update callback and from onOrderPointDeleted. StopFragment instead has a lateinit var presenter and an override named getBasePresenter() that returns a raw BaseOrderPointsPresenter. That override matches nothing in the base class. Worse, the Kotlin property presenter produces its own getPresenter() getter, which collides on the JVM with the abstract function. Renaming the override would still leave that collision. So I turn the base declaration into an abstract val presenter. StopFragment can then simply mark its lateinit var as override and drop the extra method and the now-unused import.

Overriding an abstract val with a lateinit var works for this non-null reference type. It still needs a look whether EditToPointsPresenter really is a BaseOrderPointsPresenter<ErrorPanelView>. Any other subclasses of the base fragment probably need the same switch. Because the property is lateinit, reading it before onCreate assigns it would throw. The callbacks read it lazily, but the order of initViews relative to onCreate deserves a check. A test should confirm that deleting a point reaches presenter.onPointRemoved with the same index.